The mall list presenter, like several other presenters, drives its requests through reactive types and calls with opaque names such as ik.e_2, im.a_2.a(), .a(...) and .b(...). No one can tell from reading them which call sets the delivery thread, which one subscribes, or which one combines two requests. The behaviour must stay exactly the same: results land on the Android main thread, loading subscribers get the same flags, and jump URLs are still merged with the mall list. The calls need to be spelled with the ordinary RxJava names, so the code can be read and maintained and matches the service interfaces.

In MallListPresenter, each request (loadMallList, the hot-sale paging call, addToShoppingCart and loadWithJumpUrls) gets an observable from mallService, calls .a(im.a_2.a()), then calls .b(...) with an anonymous LoadingSubscriber. From context, im.a_2.a() is probably the main-thread scheduler, .a is observeOn, and .b with a subscriber is subscribe. In loadWithJumpUrls, ik.e_2.a(first, second, combiner) takes two sources and a combiner, and MallPresenterCombiner.of(this) supplies the combining function, so that call is a zip. The service interface I'm changing alongside this returns rx.Observable, so these call sites need the real RxJava names in any case.

The fix is to spell the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...) and to write the combined request as Observable.zip with the same two sources and the same combiner. That means importing rx.Observable and rx.android.schedulers.AndroidSchedulers. I keep the order of operators, the loading flags (false for the list loads, true for the cart add) and the casts inside onNext unchanged. I'm not adding a subscribeOn call in this presenter, because the current code doesn't have one, and adding it would change the threading. GoodsDetailPresenter, by contrast, already has a .b(Schedulers.io()), which maps to subscribeOn there. The one trap is that .b means flatMap in other presenters but subscribe here, so each call site has to be read on its own rather than renamed mechanically.

The pageIndex increment and the loadingMore flag, along with their retry comment, stay as they are. I should check that the Android scheduler dependency is available to this module and that nothing else still refers to the old names. A test should pin down two things: the MallListBean produced by the combined request still reaches onSuccess on the main thread, and a failed hot-sale page leaves the pageIndex and loadingMore state the same as before.